Tests that share a sandbox leak into each other. Screens a test opens are never closed, so they stay registered on the process-wide event buses and take the next test's events. Tapping is also inconsistent: several test classes each carry their own tap helper or inline sleeps of half a second or more against the wall-clock double-tap guard. This makes the suite slower and flakier. I want the shared teardown to close every screen a test left open, and one common tap that any test can call to get past the repeat guards without sleeping.

The teardown in LoggedIn.stop does several things. It idles the main looper so posted work runs, including the view binder turning clicks back on. It then calls resetClickGuards, nulls RegisterAndLoginActivity.activity, clears the apiserver.phone property and stops the server. It never touches the activities the test created. Some are built with Robolectric.buildActivity and some are started through next(). Any of them still alive stays subscribed to the process-wide buses and can react to the next test's events. Separately, each test class has its own way past the click guards. Some idle the looper for a second and then Thread.sleep(600). Others sleep 550 and idle. One helper in CollegeEntrancePathsTest only idles for a second. The duplication wastes real time, and none of them resets the wall-clock double-tap guard directly.

To close screens, I ask ActivityLifecycleMonitorRegistry for the activities in each live stage and drive them down through Instrumentation, as the system would. A RESUMED screen is paused. Anything not already STOPPED or CREATED is stopped. Everything is then destroyed. I walk the stages from RESUMED downward and copy each stage's collection into an ArrayList before looping, because the callbacks move activities between stages. A screen handled in one stage is destroyed by then, so it won't show up again in a later stage. I prefer this over keeping ActivityControllers around, because the screens reached through next() probably have no controller the test holds. The registry sees them all. This runs after the looper idle, so anything the last taps posted has run first, and before resetClickGuards.

For tapping, I move one tap(View) into LoggedIn. It idles the main looper for one second, which gets past the newer screens' one-second guard and lets the binder re-enable clicks. It then calls resetClickGuards so the wall-clock double-tap guard forgets the last tap, and then performs the click. That removes the need for Thread.sleep. The per-class helpers in CollegeEntrancePathsTest and PayForOrderActivityTest go away. The inline sleeps, and the idles before them, in the feedback, settings, forgot-password and customer-service tests become tap calls, and their now-unused Looper and Duration imports go too.

Tests should show two things. A screen from one test no longer receives a later test's bus events. Back-to-back taps such as the two submits on the feedback screen both register without any sleep.